The batch-media selection listener in the batch screen no longer compiles. The grid adapter it casts to, and the activity's selection check, now have different names and forms. The listener needs to follow them, so that dragging over the grid still toggles a cell only when the activity accepts the change.

BatchSelectionListener's invoke currently asks activity.isMediaSelectedAt(position, selected). If that is true, it casts recyclerView.adapter to BatchMediaAdapter and calls setItemSelected. BatchMediaAdapter now lives in com.netease.boo.ui.batch.adapter and is not imported here, so the type does not resolve. Its per-cell method is now setSelected(position, selected). That method sets the item's flag, notifies the row with a payload, and refreshes the counts. The selection check is reached as MainBatchActivity.isMediaSelectedAt(activity, position, selected), which is how the sibling BatchMediaSelectionListener now calls it too.

I only add the import, switch to the static-style check, and rename the adapter call. The guard and the cast stay the same, so a non-batch adapter still throws, as the comment says. A test should confirm that a rejected selection leaves the row untouched and that an accepted one flips exactly that position.